CoroutineLambda currently relies on a project-specific two-argument function interface, both for its own supertype and for the receivers and blocks it casts and invokes. Ordinary Kotlin two-argument lambdas, such as scroll blocks or classifier blocks passed in from elsewhere, do not fit that contract. The class should work with standard Kotlin function types so that normal lambdas can be passed through and invoked directly.

Right now CoroutineLambda extends SuspendLambdaBase(2, completion) and implements TwoArgFunction. In several resume branches it casts a stored value to TwoArgFunction before calling it. In one branch the receiver becomes the function, applied to the unboxed ValueBox value. In the scroll branch the argument is the block handed to controller.scroll with ScrollPriority.UserInput. In the text-classifier branch the argument block is invoked with the classifier and this. These casts only succeed for objects implementing the custom interface, so a plain Kotlin lambda would fail at the cast. I plan to switch both the supertype and these casts to Function2<Any?, Any?, Any?>. That is the standard type a one-parameter suspend lambda compiles to, with the continuation as the second argument. I am not introducing yet another adapter.

Because the casts are unchecked generics, the compiler will warn, and the arity is the only thing verified at runtime. I also need to check whether other callers still expect TwoArgFunction, such as scrollController.scroll's parameter type and wherever the interface is declared. Those probably need updating in the same pass. A test should pass a plain suspend lambda as a scroll block and as a classifier block, then confirm it is invoked and that suspension still propagates through the suspended check.